In UserStore, the stored BTID/SQN accessors have swapped names: getStoredSqn returns the btid prefix and getStoredBtid returns the trailing sqn. Every caller has to cross them, which is confusing and easy to get wrong. Each accessor should return what its name says.

The record is stored as "<btid>______<sqn>". Today the accessor that returns the text before the last separator is named getStoredSqn, and the one that returns the text after it is named getStoredBtid. In QueryKsRequest's constructor, sqn is filled from getStoredBtid and btid from getStoredSqn. A comment there explains why the names look crossed. AuthRequest, BusinessThread and UserStore's own sqn update path all call getStoredSqn when they want the btid. I am renaming the two methods so each returns its namesake, rather than keeping the crossed names and adding more comments. That means every call site flips together.

Here that is simple: sqn comes from getStoredSqn, btid from getStoredBtid, and the apology comment goes. The parsing stays the same, including the lastIndexOf > 0 rule that makes both return null for "______5". The test should fix the behaviour in place. "btid______part" with sqn 7 must give that prefix from getStoredBtid and "7" from getStoredSqn, and both must return null after clear. Any other callers still need a look.